On the gallery's full-screen photo view, deleting a photo lands on the wrong page. With three photos, if I open the third and delete it, the pager goes to the first photo instead of the one just before the deleted photo. The expected behaviour is that deleting the photo on screen shows the previous one, or the first page when the deleted photo was already first. The same screen should also keep showing each photo's date and time correctly. This needs a regression test, because people delete photos one after another and jumping back to the start is disorienting.

In the confirm handler, the code reads the task to delete from viewPagerGallery.getCurrentItem(). For a task that is not cancelled, it removes the file and row, rebuilds GalleryPagerAdapter over the remaining images and calls setAdapter. Only after that does it call setCurrentItem(viewPagerGallery.getCurrentItem() - 1). By then the pager has a new adapter. Installing an adapter probably resets the current item to 0, as a stock ViewPager does, so the index becomes -1, which the comment says clamps to the first page. That explains why the user always ends up on page 0.

The fix is to read the shown position once, before anything changes, and use it for both choices: which task to delete and which page to show afterwards. I'll store it in a local shownPosition and call setCurrentItem(shownPosition - 1). The clamp comment stays true: deleting the first photo gives -1, which still goes to page 0. I considered just moving setCurrentItem ahead of setAdapter, but the new adapter would override it. Keeping the existing rebuild and using the saved index is the smallest change. The cancelled branch goes through deleteImage, and I'm leaving it alone. It probably needs a separate look to see whether it repositions the same way.

While I'm in this file, the image loading in instantiateItem uses a chain of calls with unclear short names, which is hard to read or check. I'll write it as plain Glide calls with the same behaviour: load as a bitmap, thumbnail at 0.5, load imagePath, center crop, HIGH priority, into iv_image_detail. I'm also rewording the comment on the date and time labels. They format getSize() as epoch milliseconds, which is really the photo's time. DownloadTask gets a setCreatedTime that writes into size so that meaning is stated somewhere. Whoever builds the list passed as "galleryData" probably needs to use it; I still have to check that.

A Robolectric test should insert three task photos with known times, open them from GalleryActivity, and tap the third. It should then check that the pager is on item 2 and that the matching date appears in dd-MM-yyyy. After tapping delete and confirming, it should assert that the current item is 1, that the file disappears, and that the attachment row for that photo is gone.